Starting a new music track does not stop the one already playing, so the old player stays open. Only the newest track should sound. Also, when Buttons.png is missing, button creation should still work instead of producing zero-width frames.

Right now playSound opens a new player from the resource stream and prefetches it. Nothing closes the player it replaces, so the old one is left running or simply held open. I want playSound to call releaseMusic first. That closes and drops the old player before anything else happens, so a failed creation (the errors are swallowed) leaves no player rather than a stale one. This is simpler than having every caller stop and release the old track itself. Code that reads the player's state after a swallowed failure must now cope with null. The fight code that polls fightMusic.getState() needs a null guard, and other callers probably need a look too. A test should hold on to the current player, play "/Kurs.mid", and assert the old one reports Player.CLOSED.

The button setup divides the sheet width by 2 and casts the result to byte. When the sheet is missing, the 1x1 fallback makes that width 0, so the frames would have zero width. Clamping the width with Math.max to at least 1 gives 1 px frames instead. The height already comes out as 1 in that case. The existing byte-wrap limit for halves wider than 127 px stays as it is. I will update the comments to state both behaviours.